The assignments screen's code still uses names borrowed from the live-class and announcement screens. The loader, the request sender, the flattening helper and the proxy's fetch method are all named after live classes or announcements, even though they fetch and show assignments. Anyone reading or debugging this screen is misled about what it requests, and a search for live-class code turns up assignment code. The names on this screen and its proxy should describe assignments. Nothing the user sees should change: loading, refresh, paging and the offline behaviour stay exactly as they are.

This activity loads assignments, but its core methods are named after other features. `setUpLiveClass` does the first load when the screen opens. `invokeLiveClassApi` sends one page request using `mSeqCode`, `mPeriodicCode` and the student. `transformAnnouncementList` flattens grouped `AssignmentList` entries into `AssignmentBean` rows, with a "TITLE" row before each group. The proxy call is `proxy.getLiveClass(request)` on `AssignmentServiceProxy`, which takes an `AssignmentRequest`. The names were probably copied from a live-class or announcement screen and never updated. None of this is a runtime bug, but it makes the screen hard to read and easy to confuse with the real live-class code.

The fix is a straight rename with no change in behaviour. I'll call them `setUpAssignments`, `invokeAssignmentsApi` and `transformAssignmentList`, and rename the proxy method to `getAssignments`. The proxy method's body stays the same: it still serialises the request with Gson and sends it through `SchoolApiRequest.send`. Every call site in the activity has to move together. That means the call in setup after the views are built, the one in `onResume`, the swipe-to-refresh listener, the reset path that clears `mMessages` before reloading, `onSelectCompleteListener`, and `onScrollEnd` for paging. All of these keep their current guards, including the network check and the check that `mPeriodicCode` is not "E" before fetching the next page.

I'm deliberately leaving two things alone. First, the response getter `getRes_data().getLiveClassList()` keeps its name. It lives on the response model, and its name may be tied to how the reply is parsed. Renaming it would reach into another class, and possibly the wire format, so that needs a separate look rather than being folded into this cleanup. Second, the class name `AssigenmentsActivity` is misspelled. Fixing it would touch the manifest, intents and anything else that refers to the class, so that should also be a separate task. Two of the three methods that move are `protected` or `private` in the activity. The protected `setUpAssignments` could in principle be overridden or called by a subclass, so I'll check whether any subclass exists. The transform method is public, so other callers of `transformAnnouncementList` elsewhere in the project still need a look.

The proxy rename matters more, because `getLiveClass` is public on `AssignmentServiceProxy`. I'll search the project for every caller of that method on this proxy before renaming. A genuine live-class proxy probably has its own `getLiveClass`, and that one must not be touched. The compiler will catch any caller I miss, since the old name will no longer exist.

The edge cases are about keeping the flow exactly as it is. When offline, setup does not send a request; it only stops the spinner and shows a toast. `invokeAssignmentsApi` still does nothing when offline, so callers that start the refresh spinner still have to stop it themselves. In `responseSuccess`, a null `mMessages` still means a fresh load that rebuilds the adapter. Otherwise a page is appended only when the returned `seq_code` differs from the current `mSeqCode`. None of these conditions change.

For tests, compiling is most of the proof, since the change is only names. A small unit test of `transformAssignmentList` is still worth adding. It should confirm that two groups of 2 and 3 items come out as 7 rows, with a header at the start of each group, so the documented flattening behaviour is pinned under its new name. If proxy tests exist, they should call `getAssignments` and check that the request is serialised and sent as before.